The top app bar in the main column content is not aligned with the current composables. Its title, navigation icon and actions slots call helpers under old names. It should use the current ones so the app builds and the bar shows the chat title, new-chat button and actions as before.

RenneRioAppColumnContent builds a TopAppBar. Its title slot calls RenneRioAppTitle(chat), its navigationIcon slot calls RenneRioAppNavigationIcon(scope, drawerState), and its actions slot calls RenneRioAppActions(chat, showSettings). Several call sites across the codebase are being realigned with renamed declarations: MessageCard's parameter names, AppState, LocalPalette and the provider kind's title. The bar's slot composables probably now exist as ChatTitleText, NewChatButton and TopBarActions, so these calls need to follow. The fix is to point each slot at the current name and keep the arguments exactly as they are: chat for the title, scope and drawerState for the navigation icon, chat and showSettings for the actions. The colors block and the alignment stay unchanged.

I don't add wrappers or aliases under the old names. That would leave two names for one thing, which is the kind of drift these renames are cleaning up. I still need to confirm that each new composable accepts the same parameter order and types, and that the title one takes a named chat parameter. A compose UI test should check that the bar renders the chat title and that the navigation icon and settings action respond as before.